Several shared types (AddressKind, MapMode, OrderManager, AddressPanelView, BonusPanelView, PreOrderView) are now reached from different packages in different files, and this one imports them from outdated locations. Those imports should point to the single agreed home of each type, so the file compiles and stays consistent with the rest of the project.

This file pulls AddressKind and MapMode from menustate, AddressPanelView, BonusPanelView and PreOrderView from menuviews, and OrderManager from order. Other files that go along with this one import the same classes from menustate, model, states, common, lj, mapmodel and elsewhere. That scatter means each type either exists in several copies or is referenced under paths that no longer hold it. The agreed homes are addresslist.AddressKind, mapdata.MapMode, the panels package for the three panel views, and app.order.OrderManager. Everything else here, including menustate.ScreenState, menustate.MenuDisplayType and the remaining menuviews classes, stays where it is.

Re-exports or aliases would keep the duplication alive, so I point every import straight at the canonical package. Only imports change in this file, not behaviour. The other call sites need the same edits. I still need to check that nothing references the old packages by fully qualified name. The real test is a clean build, plus a quick check of the screens that use these panels.